The project's density helpers and the retry listener are being standardised on one naming convention: `dip2px`/`sp2px` for conversions and `onRetry` for the retry callback. Callers such as the failed-load view still use the old names (`dpToPx`, `spToPx`, `onRetryClick`) and need to match so the build works. Pixel results should not change.

In this view, `setLineOneTextColorAndSize` and `setLineTwoTextColorAndSize` set the text colour from a resource id. They size the text by passing the caller's value through `DensityUtil.dpToPx(getContext(), size)`. Several other views call the same helper for margins, offsets and text sizes: `RoundBar`, `MatrixView`, `IntroduceMainBackView`, `HealthPrograssBar`, `LoadingStateView` and `CombinedChartHelper`. Two progress views call `spToPx`. `LoadingStateView` also calls `retryListener.onRetryClick()`. I am aligning every caller to `dip2px`, `sp2px` and `onRetry`. Each call keeps its arguments, so the conversion math should be identical.

I could keep the old names as aliases, but that leaves two spellings of the same conversion. Renaming every caller keeps one name per operation. The helper and the listener interface still need a look, and so do any other implementers of the retry listener. A clean compile is the main check. A simple test should confirm that a few sample dp and sp values give the same pixels before and after.